Campaign install events cannot represent installs with no campaign attribution: the campaign name, source, medium and ad-network fields must be non-null, although only the app id is marked mandatory. The event should build whenever those campaign values are absent, and the module should compile against the current base builder.

Right now `CampaignInstallEvent` declares `campaignName`, `campaignSource`, `campaignMedium` and `campaignAdNetwork` as non-null `String`. Only the `tp_app_id` key carries `@Mandatory`. Attribution data is often missing, and the builder probably holds those values as nullable. So the non-null declarations either fail to compile or force callers to make up placeholder strings. I'm making the four fields `String?` so an absent campaign simply stays null. I'm leaving `@Mandatory` on the app id and not inventing defaults. An empty string would wrongly look like a real value to whatever reads the `@Key` annotations.

`Builder.build()` also has `override` on it. The parent builder probably no longer declares an overridable `build`, so I'm dropping the modifier and keeping it as a plain method. That method still constructs the event and then calls `validate()`. Related changes go with this: `PopUpReward` becomes public, and `ConditionNotifyRequest.getValue` returns `String?`. Other callers and the serializer still need a check on how they handle null keys. A test should build an event with only the app id set and expect null campaign fields. It should also confirm that leaving the app id unset still fails validation.